The dialog button still uses the old theme and component vocabulary, while the check-list rows and radio-list dialog now share a common set of focus, sound and A-button helpers. It no longer lines up with the rest of the dialog code. It should use the same sound player, the same A-button activation, and the same focus scaling and focus indicator as the list rows. It should take its shape from the theme's single button shape. Its kind names should match what callers now use for the error-coloured and outlined variants. Dialogs should look and behave consistently again.

Right now ClDialogButton reads its sound player from LocalFeedbackSound and wires the confirm key through clConfirmKey. It animates a press fraction with clMotion().floatSpec and uses lerpShape to blend ClTheme.current.shapes.button into buttonPressed. It then applies clFocusMotion and clFocusRing, passing an onFocusPulse callback to the ring. The sibling components, CheckListRow and the radio list's SwitchListItem, are moving to LocalSoundEffectsPlayer, clActivateOnA, focusScaleModifier, clFocusIndicator and ClTheme.tokens. This button is the odd one out, and the old entry points it depends on are going away.

The need is simply alignment with the consolidated API. I want the button to pick up exactly the helpers the rows use. Then a focused dialog button scales and shows its indicator the same way a focused row does, and the A key activates it through the same path. The sound comes from LocalSoundEffectsPlayer.current, still typed as SoundEffects. Motion comes from rememberClMotion().spatialSpec(ClMotionSpeed.Fast), which probably replaces the old clMotion().floatSpec.

The shape is the part that needs a decision. The token set now exposes one button shape, ClTheme.tokens.shapes.capsule, with no pressed variant, so there is nothing for lerpShape to interpolate between. I could invent a pressed shape locally to keep the morph, but that would bring back a per-component shape the theme deliberately dropped. I use the capsule as-is and let the press show through focusScaleModifier, which already takes the pressed state. That makes the header comment about a shape that morphs while pressed inaccurate, and the morph animation no longer feeds anything. Likewise, clFocusIndicator takes only the shape and the focus flag, so the focusPulse counter and its density-keyed callback are no longer passed anywhere. I leave these in place for now but should probably remove or update them in a follow-up rather than let them linger.

The button kinds change names. Destructive becomes Error and Outlined becomes Tonal. The Error branch still builds a filled Button in error colours, and Tonal still builds an OutlinedButton. Every caller that passes a ClDialogButtonKind has to be updated, and the enum declaration itself needs the new names. I still need to look at where the enum lives and search for all uses. The imports shrink to match: lerpShape and the old theme helpers go, and the new ones come in.

The edge cases stay as they are. A selected or disabled button is not clickable, so clActivateOnA is attached only when clickable is true, just as clConfirmKey was. onFocusChanged still feeds the focused state that both the scale and the indicator read. The same interactionSource is still shared by whichever button variant is built, so pressed state keeps driving the focus scale.

A test should check several things. Pressing A on a focused, enabled, unselected button runs the click and plays the sound. A selected button ignores A. The Error and Tonal kinds render filled-error and outlined buttons respectively. A UI test could also confirm that focusing the button applies the scale and indicator without crashing, now that the ring no longer takes a pulse callback.